The cloud playback route and the cloud video player route keep their state-transition helpers file-private. These include stopping a recording when the route goes to the background, applying the audio state, rendering the play state, showing or hiding controls, checking for a playback target and fullscreen eligibility, resetting auto-hide, and setting fullscreen UI. Because they are private, nothing outside their file can call them. That means they cannot be exercised directly from module-level tests. We want these helpers reachable within the module so their guard conditions and state updates can be checked in isolation. Behaviour must not change.

Each helper here is a plain top-level function that takes `MutableState` holders, a `CoroutineScope`, a guard or a controller, and mutates state, launches work or returns a Boolean check. Two examples: `stopRecordingForBackgroundIfNeeded` does nothing when the run guard is inactive, nothing is recording, or a stop is already running; `applyAudioState` ends by calling `controller.setListening(!readIsMuted(isMuted))`. All of this logic is declared `private`. The only way to exercise it today is to drive the whole composable route, which is slow and makes it hard to hit specific branches.

I'm changing these functions from `private` to `internal` and leaving their bodies alone. Other options would be to pull them into a class or expose them through a test-only wrapper. That means more churn for the same result, and every parameter is already explicit, so the functions can be tested as they stand. `internal` keeps them out of other modules' reach, unlike `public`. The sibling files in this set get the same treatment: `renderPlayState`, `setControlsVisible`, `cancelProgressTicker` and `startProgressTicker` in the video player, and the preview-host pause, resume and recreate helpers. The approach stays uniform.

Widening visibility brings one real risk: name clashes. `renderPlayState` exists in this file and also in the video player file, with different parameter lists. One takes `MutableState<Boolean>` plus chrome state, the other takes a `Boolean` plus screen state. If both sit in the same package, Kotlin should still resolve them as overloads, but I need to confirm they don't end up with identical JVM signatures. The same check applies to any other helper name that now becomes module-visible in more than one file. I also need to make sure that unchanged private helpers these functions call, such as `readIsMuted` and `readUiState`, don't have to be widened as well. They are only called from inside the file, so they should be fine.

Tests should pin down the guard branches. For `stopRecordingForBackgroundIfNeeded`: an inactive guard, not recording, and a stop already in progress each leave the state untouched. `applyAudioState` should pass the inverse of the muted flag to the controller. `hasPlaybackTarget` and `canUseFullscreen` should return false when the timeline content is stale or has no segments. `setPlayerControlsVisible` and `setFullscreenUi` should update both the flag and the chrome state together.